Every service request currently builds and hands its own empty response object to BaseServiceRequest, even though the request's service type already identifies the response it expects. This duplication is boilerplate and easy to get wrong. Requests should pass only their context, type, method, path and token.

Today SubmitStudentDataRequest calls the BaseServiceRequest constructor with the context, SERVICETYPES.SUBMIT_STUDENT_DATA_REQUEST, HttpMethod.POST, the formatted "ugc/user/%1$s/submitStudentData" path, the token, and a freshly constructed SubmitStudentDataResponse. Every sibling request does the same: each passes a new response object that matches its own SERVICETYPES value. The response object carries no data at construction, so it is redundant with the service type. I want the base class to resolve the response from the type, probably through a lookup keyed on SERVICETYPES. That way each subclass stops importing and constructing its response class.

Here I drop the response argument and the SubmitStudentDataResponse import, and leave the path and token unchanged. The same edit goes into ClassesOfBookRequest, ThemeOfUserRequest, ResetPasswordRequest, UserScormListRequest and the others. It also needs the shorter BaseServiceRequest constructor and a mapping from every SERVICETYPES value, which still needs a look. A test should check that each service type yields a response of the class it used to get.